The speed-test gauge view can freeze or stop updating after a single drawing error. When anything throws while a frame is being drawn, the locked surface canvas is never unlocked and posted, and the exception is silently swallowed, so later frames can't draw and nobody can see why. The network-type icon is also drawn off-center, because its position uses the original icon's width rather than the scaled icon's. Drawing should keep working after a failure, errors should show up in the log, the icon should sit centered, and stopping the render loop from another thread should take effect reliably.

Right now the render loop in run() locks a canvas, draws, and calls holder.unlockCanvasAndPost(surfaceCanvas) as the last statement inside the try. The comment there says posting only happens when drawing did not throw. The catch block is empty. So if drawing throws after the lock, the canvas stays locked. The next lockCanvas call will probably fail or block, and the view stalls with no trace of what went wrong. The fix is to move the post into a finally that runs whenever surfaceCanvas is non-null. The post gets its own try/catch, because unlockCanvasAndPost can itself throw if the surface has already been destroyed. Then I null out surfaceCanvas so a later pass can't post a stale reference. Both catches log through Log.e under a "MyView" tag.

I'm not keeping "skip the frame on error". Posting a half-drawn frame is a small visual glitch. Leaving the surface locked is a hang. The only way to release the lock is to post, so the partially drawn frame gets shown.

The running flag is read by the render thread and set from elsewhere, probably a pause or stop method on the UI thread. Without volatile, the loop may never see the change, so I'm making it volatile. That is enough for a single boolean flag, so nothing needs to be synchronized. Whoever stops the loop should still be checked to make sure they join the thread before the surface goes away.

In the gauge drawing code, each network icon is drawn using scaleBitmap(icon, xxScaledIcon, yyScaledIcon), but the x offset subtracts half of the unscaled icon's getWidth(). That centers it only when the scale is 1. I'll compute the scaled bitmap once into a local in each branch and use that bitmap's width for centering. This also stops calling scaleBitmap inline in the argument list. The three branches for mobile data, no network and Wi-Fi all get the same treatment.

A test should force an exception mid-draw and check that the canvas is still unlocked and posted and that the loop goes on drawing later frames. It should also check that the icon's left edge equals half the gauge width minus half the scaled width.